Some local variables in the talite wand's code have names that hide what they hold. In `load`, the recipe output stack is called `ItemStackToRender`, even though it feeds `GameRegistry.addRecipe` on both sides and not only rendering. In the right-click handler, the interpolation factor fixed at 1f is called `par1`, which hides its role. These names make the code harder to read and maintain. Sibling mod files are getting the same cleanup. I want clearer names here, and the recipe, the registration and the wand's behaviour must stay exactly as they are.

In `load`, a stack of one `block` is built before the client-side check. The client branch registers the item model and does not touch that stack. The stack is then passed to `GameRegistry.addRecipe` with the "X12","345","67X" pattern. Its name `ItemStackToRender` suggests it is used for rendering, but its only use is as the recipe result. Calling it `stack` matches what it is. In the `func_77659_a` override, `par1` is a float fixed at 1f and used as the blend factor in prev + (cur - prev) * factor for the three coordinates. That factor is the partial-tick value, so `partialTicks` is the honest name. The comment that explains the factor refers to it by name, so the comment has to change with it.

I'm only renaming. I'm not simplifying the interpolation to the current position, even though with a factor of 1 it reduces to that. Doing so would touch the arithmetic, and the truncating int casts and the +1.62 on the y coordinate have to stay exactly as they are. Keeping the variable and renaming it leaves the expressions structurally the same. The same reasoning applies to the recipe: keeping a named local rather than inlining `new ItemStack(block, 1)` keeps the call readable and leaves the existing comment about when the stack is built accurate.

Both names are locals, so nothing outside these methods can refer to them and the rename has no reach beyond the file. I just have to catch every use: the single `addRecipe` argument, and the three coordinate expressions plus the comment for `partialTicks`. The similar renames in the lava creeper (`par1World` to `world`, `par2` to `x` and so on) and in the machine bow's `par3EntityPlayer2` parameter follow the same pattern. Other files probably need the same treatment too, and that still needs a look.

Testing should show that nothing moved. The crafting recipe should still produce one wand from the same grid, with magic dust, talite and the stick in the same slots. Using the wand should compute the same integer x, y and z, including the truncation toward zero for negative coordinates. A compile plus a quick in-game craft and use should be enough.